The quiz's answer dialog lives in a class named as if it were a share dialog, and its entry points carry share-related names too. This misleads anyone reading or extending the quiz code. The dialog code, and the quiz code that uses it, should be named for what it actually does: showing the quiz answer.

Right now NextQuestionAction resets the view model's dialogInfo to ShareDialogs.defaultDialogInfo before it decides whether to move on to the next question. That default is a hidden QuizQuestionAnswerDialogInfo: false, an empty string, false, an empty string, null. It has nothing to do with sharing. It is the resting state of the quiz answer dialog, and the composable that shows it is called showShareDialog. The misleading names are the whole problem. The dialog works as intended.

I'm renaming the holder class and its members to describe the quiz answer dialog, and leaving the behaviour as it is. Because the change renames the class and its members, every caller has to move along with it. That means the import and reference here, plus QuizScreenKt, QuizCongratulationsViewModel's initial state, and the helper classes in app.dialog. A search for any remaining ShareDialogs references is still needed. The compiler is the real check here. Any test that looks at the reset-to-default and question-index behaviour should still pass unchanged.